The binding class for the timed-shutdown screen (activity_timedshutdown) refers to the data binding runtime through short, unclear names: a base class android.a.m, a component type android.a.d, and static calls on android.a.e. None of these match the public data binding API, so the class is hard to read and hard to keep building against the library. The sibling binding classes for the settings, launch and webview screens have the same problem. The class should be expressed in terms of the library's documented types, and its behaviour should stay exactly as it is.

Today ActivityTimedshutdownBinding extends android.a.m and declares its sIncludes as m.b. Its constructor and the bind and inflate overloads take an android.a.d. The overloads without a component fetch a default through android.a.e.a(), and the four-argument inflate casts the result of android.a.e.a(...). From how they are used, m plays the base binding role, d is the binding component, e.a() returns the default component, and the five-argument e.a(...) inflates the layout. The names themselves say none of this, and that is the whole problem.

I want to replace each of them with its public counterpart from the data binding library. The base class becomes ViewDataBinding and the includes field becomes ViewDataBinding.IncludedLayouts. The parameter type becomes DataBindingComponent. The no-component overloads call DataBindingUtil.getDefaultComponent(), and the four-argument inflate delegates to DataBindingUtil.inflate with the same layout, root, attachToRoot and component.

Another approach would be to leave the class as it is and add aliases or wrappers carrying the unclear names. That keeps two vocabularies alive and leaves every reader guessing. Renaming in place is mechanical, and the class body reads naturally against the documented API.

The rest of the class must not move. The tag check for "layout/activity_timedshutdown_0" and its RuntimeException message stay as they are. So do the mapBindings call with a count of 4 (the root at slot 0 plus three id'd views), sIncludes staying null, the null-root, non-attaching inflate path, and the public titleBar and listview fields. The same mapping has to be applied to ActivitySettingBinding, ActivityLaunchBinding and ActivityWebviewBinding, and probably to other binding classes in the package that use the old names. A class left half converted would not compile.

This file imports ViewDataBinding explicitly. I still need to confirm that DataBindingComponent and DataBindingUtil are imported here too, as they are in the launch binding, rather than assuming they are. I should also search for any remaining references to android.a.* in the project, and check that the lifecycle overrides further down still match the new base class's abstract methods. A test should bind a view whose tag is not "layout/activity_timedshutdown_0" and expect the RuntimeException that names the actual tag. It should inflate the layout through each overload and check that titleBar and listview are non-null, and that the version taking a ViewGroup honours attachToRoot.